Tasks handed to TaskExecutor.post currently run their background work in parallel on the shared pool. Their onFinished and done callbacks therefore reach the main thread in whatever order the background work happens to finish. When code posts several tasks one after another, the results should come back in the order the tasks were posted. Callers depend on that order, for example when a later result should replace an earlier one.

Right now `post` hands each task to `pool`. That is a ThreadPoolExecutor sized POOL_SIZE, fed by the shared `queue`, with core-thread timeout enabled. Several posted tasks can run `runInBackground` at once, so whichever finishes first posts its `onFinished`/`done` to `mainThreadHandler` first. The posting order is lost. Handler messages themselves are delivered in order, so the reordering comes from the parallel background phase. I want `post` to keep FIFO order end to end.

Shrinking `pool` to one thread would also serialize everything else that runs on it, such as whatever `submit` uses, which is probably not wanted. Instead I'll add a second executor, `ordered`, with one core and one max thread, its own unbounded LinkedBlockingQueue, and the same 30-second core timeout. `post` then runs on that. I'll lift the ThreadFactory into a local so both executors share it and the shared counter keeps thread names unique.

The trade-off is that one slow posted task now delays every post queued behind it, so the javadoc should say posted tasks run one after another. The null check stays. The rest of `post`'s runnable, the error capture and the hop to the main thread, probably needs no change, though I should confirm that nothing outside `post` uses `pool` for work that expects posted tasks to be ordered.

A test should post a slow task and then a fast one and check that the fast task's `onFinished` fires after the slow one's. It should also check that the second task's `runInBackground` does not start until the first has returned.